The register page and the account-update verification flow call text helpers by names that the text-format utility class does not provide (hasText, formatBirthDate, normalizePhone). They need to resolve under those names and behave exactly like the existing empty-check, dotted-date conversion and digit-extraction helpers. The point is to avoid any behaviour change in registration or account updates.

The class already has the logic. isNotNullOrEmpty returns false for null or a zero-length string. dotDateToIso converts a dotted date inside a try block. extractDigits strips a phone string down to digits. The callers simply use different names. I won't rename the existing methods, because other code probably still calls isNotNullOrEmpty, dotDateToIso and extractDigits, and a rename would force changes across the project. Copying the bodies would let the two versions drift apart. So I'll add thin static methods that only delegate, with a one-line comment naming the caller. The preference layer needs the same treatment (setUserName, setLoginCompleted, markVeriparkMember forwarding to the existing setters), and the register and account-update handlers switch to the new names.

Because each new method forwards directly, edge cases match the originals exactly. A null message still fails the text check. An empty birth date string goes through the same conversion path. The phone value built with String.valueOf on a possibly null number is passed through untouched. A test should check that each alias returns the same result as its target for null, empty, a dotted date, and a phone number with separators.